The test server rule only offers a complete sign-in: it posts the password login, stores the returned session and the user's info, and exposes nothing else. New login and forgot-password tests need to check the server directly. One case is confirming that after a reset the new password is accepted with a 200 and the old one is rejected with a 401, without saving any session. Tests need a way to read the server's raw answer to a password login and to make authorized requests on their own.

Right now `signIn(phone, password)` does everything in one body. It opens a connection to "/auth/oauth/token", writes the form with username, password and grant_type=password, and parses the response into a `CurrentUser`, which it saves. It then opens "/user/info" with a Bearer header and saves the `data` part as `UserInfoVo`. A test that only wants to know whether a password is accepted has no way to do that. Parsing the body of a 401 would throw anyway, and saving a session would break tests that assert `CurrentUser.getCurrentUser()` is null.

I'll pull the token request out into a public `login` method that returns the `HttpURLConnection` unread. Callers can then ask for `getResponseCode()` or read the body as they choose. I'll also add a small `get(path, token)` that opens a URL under the server and sets the Authorization header. `signIn` becomes a composition of the two and keeps its current behaviour: same form body, same saves, same use of the `data` field. I prefer returning the connection over returning a boolean or a parsed user, because the forgot-password test compares exact status codes.

Nothing is sent until the caller touches the connection, except the output stream write inside `login`. That is fine. The forgot-password test should pin down that the new password gets 200 and the old one gets 401 after a reset. The login tests keep using `signIn`-style flows through the app itself.